The team line-up screen no longer builds. Several helpers it calls now take different named parameters. These are the TagDetailsActivity intent factories and the TagApplinks.Tag link constructor. The call sites need updating to the current argument names so that player and trainer taps, and the screen's app link, work again.

Today TeamLineUpFragment opens player details through TagDetailsActivity.createPlayerIntent with activity and tagId, and trainer details through createSimpleTagIntent with the same two names. It builds its app link through TagApplinks.Tag with id, tab and discard. Those names no longer match the declarations. The factories now probably take context, plus playerId for the player intent and id for the simple tag intent. TagApplinks.Tag takes tagId, id and fromSidebar. Other callers move the same way: the renderers pass appLink and isMain to createFragment, and mappers switch to renamed model fields.

I'll keep the argument names rather than switching to positional arguments. With named arguments the swap of meaning stays visible: "id" now means the tab (TagTabId.LINEUP) and "tagId" means the team tag. That is the easiest place to get a mix-up. Positional calls would hide it. The passed values stay the same: requireActivity(), item.tagId, teamTagId and fromSidebar. A test should check that the line-up app link carries the team tag, the LINEUP tab and the sidebar flag in the right fields.